TimeUtils in the shared KMP utils does not fit the APIs the rest of the app uses. It calls a currentTime() method on TimeManager and formats through DateFormatter. Callers need it to return the synced clock from TimeManager and to format timestamps with the project's standard date utility. This matters because bridges such as the current-time bridge depend on it.

Right now currentTime() asks TimeManager.getInstance() for currentTime(). The time provider that sits behind TimeManager exposes currentTimeMillis(), and the bridge test builds its TimeManager with a TimeProvider that overrides currentTimeMillis() and returns System.currentTimeMillis(). I'm fairly sure TimeManager's own accessor is currentTimeMillis() too, so I'll call that. formatTime goes through DateFormatter.format(...).toString(). I'm switching it to DateUtils.format, which I expect to return a String directly, so the toString() goes away. I'll update the import and the header comment to match. I should check DateUtils.format's signature, a (Long, String) taking a pattern, before relying on it.

I'm leaving the behaviour otherwise unchanged. currentTime() still returns the synced clock value, and formatTime still uses the caller's pattern. A test should create TimeManager with a fixed provider and check that currentTime() returns that value. It should also format a known timestamp with a pattern and compare the result to the expected string, keeping time zones in mind.